The toast helper that screens across the app call is named `ToastUtil2`. The name is unclear and looks like a leftover second copy. We want every caller, starting with the fan list's remove flow, to use the app's properly named toast utility instead. Toasts, messages and flow must stay exactly the same, and nothing should be left referring to the old name.

In this screen, `removeFan` shows a toast through `ToastUtil2`. It does so when the signed-in user tries to remove themselves ("不能删除房主！"). The unfollow callback also uses it on success with `data.desc`, on failure with `msg`, and on exception with `e.getMessage()`. Other classes use the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`, and one Java caller passes a context and a string resource. The problem is only the name. The replacement is `AppToastUtil`, and I'm switching both the import and the call sites to it. I'm not wrapping or aliasing the old class, because that would keep the confusing name around.

This is a mechanical rename. The same method names and arguments carry over, so the `reloadFans` call and the early return when removing oneself stay untouched. I still need to check that `AppToastUtil` exposes every overload used, including the context-plus-resource `show`. I also need to check the Kotlin callers. Then I'll search the project for any leftover `ToastUtil2` references. A build that compiles cleanly is the main proof. The toast text in each branch should come out exactly as before.